While the folder list reloads, the screen can show or react to an empty or half-built list. The shared folder list is cleared and refilled on a background thread while the adapter on the UI thread may still be reading it. Until a reload finishes, the folders already on screen should stay as they are and keep working. The new list should then take their place all at once.

Right now LoadDataTask's doInBackground assigns a fresh ArrayList to the static `folders` field first, then reads the directory and fills that list off the UI thread. The adapter reads `folders` on the UI thread, so during a reload it can see an empty list, or one that is being added to concurrently. A scroll, a click or a layout pass in that window can hit the wrong entries, or even the unsynchronized list while it grows. The static field is shared state that two threads touch.

I'll have doInBackground build into a local list and return it, and assign `folders = result` at the start of onPostExecute, before setupListView and notifyDataSetChanged. That way only the UI thread ever writes the field. I prefer this to locking or a synchronized list, because AsyncTask already hands the result over to the UI thread. The error path keeps its meaning: if listing throws, including when list() returns null, the result is still an empty list, so the old folders don't come back. I should probably check other writers of `folders` elsewhere too. A test should check that `folders` keeps its old contents while the task runs, and that the exception case ends with an empty list.